In MemberListData's member-list parsing loop, each array element is held in a local named obj2. The name says nothing about what it holds, and the same name shows up in the help-info parsing code. Rename it to something that says it is one member's JSON object. Parsing behaviour must not change.

The loop goes through the array while it is non-null and i is below its length. For each index it calls getJSONObject(i) into obj2, then reads member_id, nickname, gender, department_name, avatar, profile, join and dateline into a new MemberData. It adds that MemberData to memberList and catches JSONException. The only problem is the name obj2, which hides that the object is a single member entry. I'll call it memberObj, matching the element type. The help-info list parser uses obj2 for its per-item object too, so it gets helpObj in the same pass, keeping the two parsers consistent.

This is a rename inside one block scope. Nothing else in that block is called memberObj, so there is no shadowing or clash. The keys, the opt* calls, the null guard and the exception handling all stay exactly as they are, so there is no new edge case. Existing tests that parse a sample member list should still produce identical MemberData fields, which is all a test needs to confirm.